Notification badges appear only on app drawer icons. Icons on the home screen never show a badge count, even when an app has active notifications. Home icons should show the same badge count and lose it when the system badging setting is turned off. A test should cover this.

When badges are refreshed, LauncherActivity today only calls notifyDataSetChanged on the drawer adapter. The home screen's BubbleTextViews are left alone. Those views need badgeCount set from notificationStarter.getBadgeCount for each item's package, and then an invalidate. That update has to run for every ItemInfoWithIcon in modelLoader.items whose view modelLoader.findItemView returns. Items with a null package get a count of 0. Because the counts come from getBadgeCount, turning badging off also sets the home icons back to zero.

To test this, the mail app has to end up on the home screen on first start. The home screen probably builds its items from package manager launcher entries, not from LauncherApps. So the DrawerTestApps install helper must also register the activity with the shadow package manager, with a MAIN/LAUNCHER intent filter. It already registers the activity with LauncherApps and installs the package. The test should then check that the home icon's badgeCount is 2 while the notifications are active and 0 after the setting is turned off.